The order-list tests only check that an admin can reach and use the order list. Nothing verifies that the order-list entry in MainActivity stays hidden from ordinary employees. A regression could expose admin screens to staff without any test failing, so the test should check that too.

Right now the first-page test in OrderListFragmentTest goes straight to openAdminTab. That logs in as admin, marks the user as company admin, launches MainActivity and clicks ll_order_list. So the visibility rule for that entry is never checked. Because the admin path clicks the entry, a visible entry is only implied, and a hidden one for non-admins is never checked at all. I want both sides. Before logging in, I launch MainActivity as a plain employee and expect ll_order_list to be View.GONE. Inside openAdminTab, I assert View.VISIBLE before the click. That way every admin test pins down the positive case, not just this one.

The employee launch has to happen before openAdminTab, since that method sets the admin user state. I'm assuming the default test state counts as a non-admin user, which probably holds but needs a check in AppTestCase. While I'm editing openAdminTab, I'll also stop assigning the tab inside the waitFor lambda. I'll look up tabLayout afterwards instead. Its doc comment will say it opens MainActivity and taps the admin tab.